The favourite-folder list screen still talks to the old favourites repository and the old adapter package. Every other piece of the favourites feature is moving to the shared favourites repository and the common result unwrapping, and to the standard adapter library. The rename and delete actions in the folder list's dialogs still go through the legacy repository's API accessor and its per-operation result handlers. This screen should use the same repository, the same result handling and the same adapter classes as the rest of the feature, so it builds and behaves consistently.

Right now `FavouriteListActivity` imports `AmarFavRepository` and the velvora-packaged `BaseQuickAdapter` and `BaseViewHolder`. When the user confirms a non-empty name in the rename dialog, it builds a `FavFolderRenameRequest` and calls `AmarFavRepository.favApi().favFolderRename`, piping the result through an oddly named `.g(...)` operator with `handleRenameResult`. The delete button does the same with `favFolderDelete` and `handleDeleteResult`. The view model, the add callback and the adapters elsewhere in the feature are already switching to `FavRepository` and the `com.chad` adapter classes, so this activity would be the last caller of the legacy repository.

I'll take the API from `FavRepository.provideFavApi()` and call `renameFavFolder` and `deleteFavFolder` on it. In place of the per-operation handlers I'll use `flatMap { ResultUnwrapper.unwrap(it) }`, the same way `FavRepository.favFolderAdd` and `getFavList` unwrap their responses. I could add repository wrappers for rename and delete like `favFolderAdd`. But the activity already builds the request and hands the observable to `viewModel.wrapRequest`, so an inline unwrap keeps the change small. The scheduler hops to io and the main thread, and the `wrapRequest` call, stay as they are.

I still need to check that the `FavApi` method names and return types match. I also need to know whether the old rename and delete handlers did anything beyond unwrapping, such as mapping specific codes to messages, because `ResultUnwrapper.unwrap` may not. A test should cover three cases for both rename and delete. A successful response reaches the view model's success path. A failed result code arrives as an error, not as a silent success. An empty name in the rename dialog sends no request.